The list adapters and their view holders expose setter and bind methods under long, unclear pinyin-style names, for example fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba. These say nothing about what the methods do. Callers need conventional names that state the purpose (setting rows, binding a position) without reading the body.

In this adapter, fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba keeps the caller's list by reference and then redraws all rows. onBindViewHolder hands position, redListener, rows, sex and uid to the holder's jixiang_piaoyao_jiewei_chemo_biaozhi_dianlai, which reads rows.get(position). Sibling adapters use the same opaque name for their row setters, and their holders use several different opaque names for binding. I'll rename to setRows here and to bind on the holder, following the conventional Android shape. This is a pure rename. The signatures, the by-reference storage, and the behaviour on a null list (getItemCount throws) all stay as they are.

The holder method and every caller have to be renamed at the same moment, including the other adapters' setRows, setLikeListener and bind. Comments that mention the old names need updating too, so they don't point at methods that no longer exist. The comment about liqu_shenhai_lijuan_qianbu_benteng in this class still needs a look. Any remaining call sites elsewhere probably need the same change. A test should confirm that setRows still shares the caller's list and that binding fills the name and amount from that row.